The test for the manual video screen has a class comment that starts with an internal "J6:" label, which readers cannot interpret. A lambda in it also uses a terse one-letter parameter. Tidy both so the test reads clearly on its own, with no change in behaviour.

In ManualVideoActivityTest, the class Javadoc starts with "J6:" ahead of the real description: a two-column grid of a stored manual's videos, with thumbnails from storage, where a tap plays the video's id. The label probably refers to some internal numbering. It tells a reader nothing, so I drop it and start the sentence with "The videos…". In the wait on the server requests, the filter lambda's parameter is named `r`. I rename it to `request` so the regex match on "GET /storage/images/videos/…png… 200" is plain to read.

Neither edit touches what the test asserts. It still checks a span count of 2, the listed screen texts, exactly two thumbnail requests after `seen`, and the click that starts playback. The other files in this change probably get the same tidying, so I will check that their comments and lambda names match this style.